Path templating recompiles its CSV-sanitizing regex on every call, because String.replaceAll builds a new Pattern each time. This runs once per request path. The method should reuse a precompiled pattern, the way the class already does for DIGITS and UUID, and its output must stay the same.

The method splits a path into segments and replaces numeric and UUID segments with "{id}". It then joins the segments with "/" and calls replaceAll("[,\"\r\n]", "_") on the joined string. That last step turns commas, double quotes, carriage returns and newlines into underscores so the template cannot break a CSV row. String.replaceAll compiles its regex on every invocation, and this is probably a hot path, so the work is wasted. The class already keeps DIGITS and UUID as static final Patterns. I'll add a third one with the same character class and apply it through matcher(...).replaceAll("_").

The result must not change. A test should feed in a path that contains each of the four characters and check that each becomes "_". It should also check that id substitution still happens before sanitizing, and that a path with none of the characters comes back unchanged.